Screen and dialog setup code sizes entities through scale calls named `moveX`, `moveY` and `advance`. Those names read as relative, incremental changes, yet every caller means "make the scale exactly this". Callers should be able to state an absolute scale plainly, so layout code reads correctly and repeated setup or resets give predictable sizes.

In `LogoScreen`, the background's scale is computed as screen width and height divided by the sprite's size, and the logo is meant to be drawn 1.8 times its texture size. Both intend a fixed value, but they go through `scale.moveX`, `scale.moveY` and `scale.advance`. Those names suggest the value is nudged or accumulated rather than assigned. The same pattern appears in `WinScreen`, `GameDialog`, `MoreLevelsLayer` and `VictoryScreen`. In `VictoryScreen`, tiles are forced to 0 and later animated up to `tileScale`, which only works if the call truly assigns.

I'll switch every call to absolute setters: `setX`/`setY` per axis and `set` for both axes. Keeping the old names and only adding comments would leave the same misleading reading at each call site. The scale type itself probably needs these setters, and the remaining call sites in other layers need the same rename.

A test should pin down two things. After `set(1.8f)`, both axes read 1.8 whatever the earlier value was. Calling `set` twice leaves the last value and does not combine the two.